Two problems show up when listening for multicast on a group and port. If several listeners are registered and one of them stops itself inside its data callback, the other listeners may not get that same packet. Also, when the socket cannot be set up, for example because the port is already bound by a socket without address reuse, starting to listen still reports success. The listener then stays registered, so a later start never really listens. Starting should report failure in that case, and a later start should work once the port is free. Every registered listener should see the packet.

In startRecvListening, the caller waits on cond until the receive thread signals through bComplete[0]. That signal comes from two places: the success path after the socket joins the group, and the finally block when setup throws. Both paths let the caller go on to return true. The comment in the finally block says this outright. The listener set keyed by ipPortKeyHashCode stays in mRecvListeners after a failure. A later start probably sees that entry and only adds to it, without starting a new thread, so nothing listens.

I can tell the two outcomes apart by making bComplete hold two flags. The second flag is set only on the success path, next to bLocalComplete. After the wait loop, the caller returns false if that flag is not set. In the failure branch of the finally block, the thread also removes the entry from mRecvListeners under mMutex before it notifies. That way a later start begins from a clean state, and the comment there needs to say so.

In stopRecvListening, the not-yet-empty branch calls remove on the live set, and the receive loop is probably iterating that same set while it calls onDateArrival. A listener that stops itself from inside the callback then changes the set the loop is walking, so later listeners can be skipped or the loop can throw. One option is to have the receive loop iterate a copy. I replace the set with a fresh one rather than changing it in place. I copy the set, remove the listener from the copy, and put the copy back into mRecvListeners before unlocking. Any loop still holding the old set then finishes the packet it is delivering. The early return for a listener that is not registered is unchanged and still returns true.

The tests need to pin down both behaviours. In the first, two listeners each stop themselves on data, and after one send the set of received events must be exactly "a m" and "b m". In the second, a plain DatagramSocket holds PORT + 1 while startRecvListening runs, and the start must return false. Once that socket is closed, starting again with the same listener must return true and receive "n".